The settings pages and related screens need design-system icon tokens that don't exist yet. There is no 16dp "small" size and no 20dp slot for icons in list cells. There are also no shared references for the search, settings and history/clock icons. Without these, each screen ends up hard-coding sizes and Material icons. That lets the visual language drift.

Today the DSIcon object in the theme package holds only a dp size ladder: sm, chevron, inline, lg, badge, empty and hero. The new settings scaffolding and the other screens being built want a generic 16dp size and a 20dp cell icon slot. They also want a handful of common glyphs by name, so callers can write DSIcon.search instead of importing Icons.Outlined directly. I'll add s and cellSlot to the ladder. I'll also add search, settings and clock as ImageVector getters mapping to Icons.Outlined Search, Settings and History. Clock maps to History on purpose, because it reads as "recent".

Keeping these on the existing object, rather than a separate glyph object like the new DSGlyphs for settings badges, makes sense. These icons are general-purpose, and the names sit beside the sizes they're drawn at. s duplicates chevron's 16dp, but its meaning is different, so I'll keep both. Using getters avoids holding eager references. The KDoc ladder needs updating to list the new steps and glyphs. A quick check should confirm that the composable DSIcon in the components package still resolves its default to the theme's inline size.